When a stored user profile has to be restored on load, the app can crash before the loading screen is told the user info is ready. Separately, the deals listener seems never to detach, so it keeps firing after its one-off read. Both should work: the loading screen is notified every time, and the deals read happens once.

In the user-loading path, if _theUser is not valid I restore it and, once it is valid, call EltaRaApp.saveInfo(). That call clears _contextInterface. The next line then calls _contextInterface.onUserInfoLoaded(_fbUser, true, null), which probably throws a null pointer exception after a restore. I don't want to change saveInfo(), because clearing the interface there is probably relied on elsewhere. The narrower fix is to copy _contextInterface into a local UserUpdateInterface before the restore branch and notify through that copy, so the loading screen still gets its callback.

For deals, both onDataChange and onCancelled call _dRefDeals.removeEventListener(this). The listener is most likely registered on _dRefDeals.child("deals"); I still need to confirm that where it is added. Removing it from the parent reference does nothing, so the listener stays attached and later changes can call back into _dealContextInterface after it has been set to null. So both removals should go to _dRefDeals.child("deals"). The same spotlight fix in MainActivity follows this pattern. A test should check that a restored user still triggers onUserInfoLoaded, and that a second deals change no longer reaches the listener.